Coroutine launches are reached through `CoroutineScopes.launch`, which is the wrong home for a coroutine builder. In the settings lambda and in sale sync, they should go through the helper that groups coroutine builders. Behaviour has to stay exactly the same: the same scope, dispatcher, coroutine bodies, arguments and fire-and-forget semantics.

In `SettingsSuspendLambda`, one branch starts a `SettingsLoadCoroutine` on the view model's own scope when `isBusiness && input.enabled`. The default branch fires two loads, with variants 2 and 3, side by side in the passed-in `CoroutineScope`. Neither waits for the other. All three calls go through `CoroutineScopes.launch(scope, null, null, block, 3)`. Sale sync does the same thing with `DispatcherProvider.main` and mask 2. The builder is probably moving, or has already moved, to `CoroutineBuilders`, so every call site has to switch to the new owner. Leaving a forwarding shim on the old class would keep two names for one thing.

I keep the arguments identical: scope, the context and start slots, the coroutine instance and the trailing flag. The edit is purely a rename at the call site. I still need to confirm that `CoroutineBuilders.launch` has the same parameter order, and that the trailing value means the same default mask. Otherwise the 3 and 2 would silently change which defaults apply. Further call sites in other files need the same rename, and a project-wide search should find any left over. A test should check that the two default-branch loads still run concurrently, that the business branch launches only when enabled, and that the sale-sync toast still appears without awaiting the update.